The report detail screen has three problems. Its column parsing always reads a fixed hard-coded query instead of the report's actual query. Tapping a row in the roll-receipt report (110007) or report 300101 shows "No Drill Down" when that report has no drill-down flag set, so their special handling never runs. Building the roll-receipt summary also overwrites a shared global value. Each report should parse its own query, these two reports should respond to row taps, and the summary should leave shared state untouched.

Near the top of the report setup, strList is built by splitting a literal "select ID,MLEVEL,MTYPE,text1,web_action,param from ( select * from and_sys)" on " from ". Every report therefore gets its column list from that fixed text, not from the query it actually ran. Splitting fgen.squery instead makes the headers follow the real report. The split on " from " and the comma split of the first part stay the same. A query whose select list has nested commas or subqueries may still parse oddly, so I want to check a few real squery values.

In the row click handler, the fgen.hasdrilldown guard returns before the 110007 branch and any 300101 handling can run. I exempt those two btnid values in the guard rather than forcing hasdrilldown to true. That flag is probably shared with other code, and the exemption keeps the change local to this handler. Inside the 110007 loop, the trimmed name with "/-/" collapsed is written into fgen.mq, a global that other screens may read later. A local variable does the job without leaking the value. Tests should check that headers match a sample squery, that tapping a row in 110007 or 300101 with hasdrilldown false reaches its branch, that other reports still get the alert, and that fgen.mq is unchanged after the summary is built.